Selector drawables inflated by our custom StateListDrawable subclass read their XML attributes wrongly. Values such as dither, visible, variablePadding and fade durations can come back as defaults or land in the wrong fields. They need to be read reliably, so selectors behave as declared.

SelectorDrawable passes its static stateAttrs array to obtainAttributes. It then reads each value through a fixed index field: visibleIndex 0 through ditherIndex 5 and autoMirroredIndex 6. The array lists android.R.attr.dither after exitFadeDuration. Attribute lookup expects the requested ids to be in ascending order, and dither's resource id is lower than visible's. So the unsorted array probably causes lookups to miss or misalign, and the values read back are unreliable.

I could sort a copy of the array at runtime and compute the indices with a search. But the class already relies on hardcoded index fields, so the simplest fix keeps that pattern. I'll move dither to the front, shift the indices so ditherIndex is 0 and visible through exitFade become 1 to 5, and leave autoMirroredIndex at 6. I'll also extend the comment to say the ids must ascend, so nobody reorders the array carelessly later. The code that reads these attributes still needs checking to confirm it only uses the index fields and no literal positions. A test should inflate a selector that sets dither, visible and the fade durations to non-default values and assert that each one is read back correctly.